The adventure list screen, like several other screens and receivers, gets its Navigator through the opaque `KEP.NZV.get().koin` container accessor. It should resolve dependencies through Koin's public `GlobalContext` API instead, so the code is readable and in step with the rest of the dependency wiring.

Right now `AdventureListScreen` declares `navigator` by calling `KEP.NZV.get().koin.inject()`. It is unclear what `KEP.NZV` is. Judging by how it is used across the codebase, it seems to stand for the global Koin context holder. The other files being converted at the same time point the same way: `NZV` becomes `Koin`, `PHB.NZV` becomes `Scope`, `KIF.parametersOf` becomes `org.koin.core.parameter.parametersOf`. So for this screen the fix is to import `org.koin.core.context.GlobalContext` and inject through `GlobalContext.get().koin`.

I keep the lazy `inject()` delegate exactly as it is. Only the container accessor changes, so the navigator is still resolved the first time it is used. Unlike some other call sites, this one never passed `koin.defaultScope` to `get`, so the shorter three-argument `get` form does not come up here. The `sharedViewModel` line is left alone. A test, or simply compiling and launching the screen, should confirm that `navigator` resolves to the same `Navigator` binding as before.